NTTabBookView still builds its book grid on BookGridAdapter. The rest of the project's book-cover grid has moved to BookCoverAdapter, which has its own item type, its own click listener interface, and renamed methods for setting data and the listener. This view should use that adapter too, so there is one grid adapter rather than two that drift apart. The public setters setBookData and setIOnClick should take the new adapter's item and listener types. After the switch, grid display, data refresh and click handling should behave exactly as before.

Right now NTTabBookView makes a BookGridAdapter in initGrid(). It passes the context, an empty list of BookGridAdapter.BookItem and R.layout.grid_item_book, then sets it on gridView. setBookData logs the size of the data, hands the list to adapter.setData and calls notifyDataSetChanged. setIOnClick passes a BookGridAdapter.BookItemClickListener to adapter.setItemClickListener. The work is to move all of that onto BookCoverAdapter, whose API I expect to look like this: nested BookItem and OnBookClickListener types, plus setItems and setListener.

I'm replacing the adapter outright instead of wrapping the old one or adding a second setter that keeps the old types. A shim would leave two item types in circulation and undercut the point of having a single adapter. Swapping it also means setBookData and setIOnClick change their parameter types, which breaks the source of every caller that builds BookGridAdapter.BookItem lists or implements BookItemClickListener. I still need to find those callers and update them, and confirm whether BookGridAdapter can be deleted or is still used somewhere else. I'm keeping the same layout resource and the same constructor shape. That assumes BookCoverAdapter takes (Context, list, layout id) in that order, which I should check.

The existing comments still hold. The adapter is created during construction, so it is never null in these setters, and data must not be null because setBookData reads its size first. A test should check that setBookData fills the grid with the given number of items and that a tap on a cell reaches the listener passed to setIOnClick, including when that listener is set before any data arrives.